The player fragment has fallen out of step with the classes it depends on. The presenter, the media and file helpers, the permission helper, the share-text builder and the animation helper are being moved to clearer, consistent method names, and the fragment still calls them by the old ones. It also does not yet take premium-dialog callbacks, which the sound editing screen already does. The fragment should call its collaborators by their current names, act as a premium-dialog listener, and keep its behaviour unchanged: opening, closing, skipping, reposting, sharing, picking images or videos, and showing the header ad.

Right now the fragment calls its collaborators by names that the wider renaming effort is replacing. Metadata is checked with MediaDescriptionMapper.hasFeed before the views rebind. Closing the player calls mPresenter.onPlayerClosed. Skipping calls mPresenter.stop between showing the progress bar and telling the transport controls to skipToNext. Picked media is tested with MediaFileUtils.isImage and isMovie, and videos are then checked with hasValidMetadata. The permission entry points are the navigateToActionPick variants. Repost goes through toggleRepost, share text comes from ShareTextBuilder.build, and the header ad fades in with ViewAnimUtils.fadeIn. The same kind of move is happening next door: the sound editing activity is switching to a contract type with new method names, and the playlist screen is switching to readable RxJava and MediaController calls. The fragment has to follow along or it will drift from the APIs it uses.

Most of this is a one-to-one rename, and I keep every call site's arguments and position exactly as they are. The hasFeed check becomes MediaDescriptionMapper.isValid, with the same early return. isMovie becomes isVideo, and hasValidMetadata becomes isValidVideo. The existing comment explains that image is checked before video and that a URI matching neither throws. That ordering and the error dialog on invalid metadata stay as they are. The TIRAMISU split keeps its shape, now calling requestImagePermissions for API 33 and up and requestStoragePermissions below it. Share text comes from ShareTextBuilder.shareSoundText. The header ad and the sponsor label use fadeInDefault, and the label is still faded in only when the ad is not a house ad.

The presenter calls need the most care, because two names trade places. Closing now calls mPresenter.stop, and the skip path, which used to call stop, now calls hideProgress. If the presenter's new stop still did what the old stop did, closing would take on skip behaviour. So before relying on this I need to confirm that the presenter's current stop covers what onPlayerClosed did, and that hideProgress covers what the old skip call did. Repost works the same way: toggleRepost becomes setLoopFlags with the same two booleans, isReposted and isSubscriptionUser. That name is unclear for a repost action, so I want to read its body and make sure it really is the repost toggle.

On the recording-reset path, I could keep a helper for resetting the scroll, but a direct mScrollView.scrollTo(0, 0) says exactly what happens. The comment above it says mIsOnOpenPlayer also gets cleared. I have to check whether the old helper did more than scroll to the origin, and whether that clearing really comes from scrollToTop, which still runs right after.

The fragment also now implements PremiumDialogListener, as the sound editing activity does, and imports it. This probably means the fragment shows premium dialogs as a child and needs their callbacks. I need to check that it has methods matching that interface's signatures, and add them if they are missing.

Tests should pin down the observable behaviour. Closing the player reaches the presenter's stop. A skip with a live controller shows the progress bar, calls hideProgress, then skipToNext. Repost passes both flags through unchanged. On API 33 and above the image-permission request is used, and below it the storage request. A URI that is both image and video still goes down the image path. A video with invalid metadata still shows the load-error dialog. A house ad fades in the container but not the sponsor label.